The rewards shop fragment attaches its presenter in onAttach, before any view exists, so presenter callbacks can reach a fragment whose layout and layout managers are not yet set up. The adapter also outlives the view. Presenter interaction should begin only once the view is ready, with nothing view-related left behind on teardown.

Today RewardsShopFragment calls getPresenter().attach(this) in onAttach, right after injectDependencies() and super.onAttach. At that point onCreateView and onViewCreated haven't run, so setupLayoutManagers() hasn't happened. If the presenter pushes data to the view on attach, which it probably does, the fragment would touch uninitialised RecyclerViews. The fix is to attach in onViewCreated, after setupLayoutManagers(). That matches the teardown method where getPresenter().detach() is already called alongside clearViewCache(), which is probably onDestroyView, so attach and detach now bracket the view lifecycle. I keep injectDependencies() in onAttach because the presenter itself must exist before onViewCreated.

In that same teardown I also null out rewardsAdapter next to clearViewCache(). The adapter is tied to the destroyed view and holds its items, and a recreated view would otherwise reuse a stale adapter. I should check whether rewardsAdapter is lazily rebuilt when null, so that a back-stack return doesn't hit a null reference. A test should confirm the presenter is not attached before onViewCreated, and that it attaches again cleanly after the view is destroyed and recreated.